When a Unity interstitial fails to load after the 30-second wait timer has already moved the user on, the next screen opens a second time. The failure should still dismiss the wait and cancel the timer, and the target screen should open exactly once.

Right now `onUnityAdsFailedToLoad` in `UnityLoadListenerSimple` dismisses the wait dialog and cancels the wait timer. It then always sets `AdManager.adShowing` and calls `InterstitialAds.startActivityAndFinish`. The flag is meant to stop later callbacks from showing an ad after navigation. But this callback never reads the flag itself. So when the timer has finished first, it has already navigated and set the flag, and a late "no fill" on the Unity fallback starts the intent again. That produces a duplicate launch of the second screen. The fix is to guard the navigation with `!AdManager.adShowing`. The dialog dismissal and timer cancel stay unconditional, since they are harmless to repeat. I am relying on the timer path setting `adShowing` when it navigates. The updated comment says so, but I should check that in the timer code.

I'm checking the flag rather than adding a new one, because `adShowing` already marks "we've moved on". Other listeners are getting show-failure navigation in this same pass, and they are probably worth a similar look for double starts. The test should run `mainSeq` "unity" with `mainSeqFail` "unity-unity" and fire the wait timer's `onFinish` before the fallback fails. It should then assert that the second screen opened and that no further start follows.